When I tap a person in the "+" people picker, a one-to-one chat room should open. After I go back, the room should appear in my room list. If I archive it, it should appear in the Archived list rather than that list showing "No chat rooms yet". This path is not reliable today, and nothing guards it. A chat app without dependable one-to-one rooms fails at its most basic use.

In SelectPersonGroupFragment, the tap handler builds nodeDetailFragment. On tablets it clears the back stack and calls startTabletDetailsFragment. On phones it calls startFragment. Both branches pass getActivity(), cast to MainHome_Activity on tablets, even though the method already holds an `activity` reference that it uses for `activity.util`. Mixing the two is fragile. If the fragment is detached or between states when the tap lands, getActivity() can probably return null while `activity` is still valid. I will use `activity` throughout, both for the fragment manager and as the argument to the util calls. The unread count is reset to "0" on every path, and that stays as it is.

The test has to follow the whole flow, not just the opening. Anna taps the fab and picks "Omar Haddad". The screen must then be a NodeDetailsFragment. After onBackPressed and a settle, it must be a NodeListFragment with a row named "Omar" in rv_mynodes. Then she swipes that SwipeLayout open, taps llArchived and opens the Archived list with rl_archiveNode. The header must read "Archived", the "Omar" row must be found there, and the empty text "No chat rooms yet" must be absent.